The card-ticket detail screen and several other screens send the wrong session values: the merchant-number field carries the company name, the phone-number field carries the merchant id, and the check value is built with the operator id rather than the session's signing value. The server probably rejects or misreads these requests, so the merchant number, user phone and check value need to come from the matching session data.

In the detail activity's request, pairs[0] is labelled usrMerId but is filled from getCompanyName(), and pairs[1] is labelled usrMp but is filled from getMerchantId(). The chkValue is an upper-cased md5 of the first five values followed by getOperatorId(). The labels and the values disagree, so the server probably cannot match the merchant or check the signature. I will read usrMerId from getMerId(), usrMp from getUsrMp() and append getSignKey(), and I still need to confirm that UserSession exposes these values. I will keep the key order, the five-value coverage, the empty pageNum holding its slot, havaCouponsRate staying out of the digest and request code 161 exactly as they are. Only the source of each value changes.

The same wrong mapping appears on other screens: SaleCardDetailActivity, ReturnPresentActivity (both calls, including merId on the detail call), SproutImpressionFragment, TradeTotalActivity, InviteFriendActivity_01 and BillActivity. They all have to change together so that no request is left half converted. I will also update the comments that say "operator id". Patching each caller is simpler than adding a shared helper, because the screens do not all sign the same subset of fields. A test should build the request from a known session and check that usrMerId, usrMp and chkValue equal md5 of the first five values plus the sign key, upper-cased.